The blood sugar monitoring screen can crash when the server's sugar-record response has no data list. When the JSON cannot be parsed, the screen just stays stuck and the user gets no feedback. We want both cases to end in the screen's normal empty or error state. The selected date label under the chart should also read clearly in black.

In SugarMonitoringFragment, the parsing method builds a LookSugerBean with Gson and then calls lookSuger.data.size() directly. If the response has no data field, or it is null, that throws a NullPointerException instead of going to the empty-state message 600. I'll guard for null before checking the size so a missing list gets the same handling as an empty one. In the request callback, a JSONException is only printed, so the UI never learns the request failed. I'll send message 300 from that catch block, which I expect reuses the existing error handling in the handler. I should confirm that 300 really is the failure message in this handler.

BloodSugarDataShowActivity has the same two patterns and needs the same two fixes. Separately, when a date is shown in tv_content, I'll set its text color to black, since it probably keeps whatever color it had before. Tests should cover a null data field, which should give 600 and no crash, and malformed JSON, which should give 300.